Screens that listen for the "action_remark" broadcast, such as the praise-notice message board, accept that broadcast from any sender on the device. Remark updates should only be accepted from senders holding the app's own permission. That way outside apps cannot push fake remark changes into these lists.

MessageBoardPraiseActivity registers its receiver for "action_remark" with a plain IntentFilter and no permission. Any broadcast with that action reaches it and runs the remark-update logic. The same pattern appears in many activities: fans, attention, chat settings, topic info and others. I am changing all of them together so none is left open. I use the registerReceiver overload that takes a broadcastPermission. I pass the app's generated Manifest.permission.BROADCAST and a null scheduler, so delivery stays on the main thread as it does now. I prefer this to checking the sender inside onReceive: the system does the filtering, and the receiver bodies stay untouched.

This only works if the permission is declared in the manifest. Probably it should be signature-level, and the app must hold it itself. The remark screen that sends "action_remark" must also send with that permission, or every listener stops getting updates. Both still need a look. Registration stays paired with unregisterReceiver in onDestroy. A test should check two things. A broadcast sent without the permission is ignored. The app's own remark broadcast still refreshes the displayed names.